The rental order bean exposes only the order's id, car, plate, start time and state. When a car is returned the app cannot show when the trip ended, the amount owed, or the deductible-waiver charge. Without the car's Bluetooth name it also cannot unlock or lock the car when the network is down. The order model needs to carry these values from the server.

Today RentCarOrderCreateBean is a plain Serializable holder with read-only getters. Its only documented state is 2 (in progress). The server's order response probably already returns the end time, the payable amount including the deductible waiver, the waiver amount on its own, and the vehicle's Bluetooth name. The rental activity needs all of these for its return-car, payment and Bluetooth lock flows. I will add endTime as a long in milliseconds, money and safeMoney as ints in fen (分), and bluetoothName as a String, each with a getter.

I will follow the existing style: fields are filled by JsonPaserUtils with no setters, and the field names must match the JSON keys exactly. The class comment should record state 1 = finished, the units, and that money and safeMoney are only meaningful after return. Using int for fen matches LeaseBilling.safeMoney, although CarContent.money is a long. A test should parse a sample order JSON and check each new field, including a missing bluetoothName coming back as null.